Each UI test class keeps its own private copies of two basic helpers. One finds a screen's root view for searching. The other keeps idling until a condition holds, because the app's own threads may still be working after one idle. The names differ between classes (waitFor, until, await, content, view, root), and so does what "root" means: sometimes the content view, sometimes the whole window. I want one shared definition of each in the common test base, used the same way by every test class. That way the tests read alike, behave alike, and a fix to either helper lands everywhere.

In this class, waitFor(BooleanSupplier) calls idle() up to 100 times while the condition is false, then asserts that the condition holds. It guards the asynchronous steps: the geocoder filling tvAddress, the photo grid reaching two entries, the activity finishing after a save, and the product's address being set. ProfileTest has the same loop under the name until, and AccountTest uses something called await. Since the logic is identical, I am moving it into AppTest as a protected until, importing BooleanSupplier and assertTrue there. This class then drops its private waitFor and its BooleanSupplier import, and every call switches to until. The bound of 100 idles and the final assertion stay exactly as they are, so failures still show up as an assertion rather than a hang.

The root helper is the more delicate part. Here, root(Object) returns findViewById(android.R.id.content) for an Activity and otherwise casts the argument to a View. ChatTest does the same with the content view, but ProfileTest uses getWindow().getDecorView(). I am putting a single static root(Activity) in AppTest that returns the decor view, so "the screen" means the whole window. The content view sits inside the decor view, so anything found today is still found. The difference is that lookups such as press or row now search a larger tree, which may also hold a title or action bar. That could make a text match ambiguous, or make a first match land on a different view. I need to check that press(am, "添加物品") and the other text lookups in this class still hit the intended view, and the same goes for ChatTest's list(a) picking the first ListView.

I am keeping the local root(Object), because this class passes both activities and dialog or popup views into the same helpers. Its Activity branch now delegates to root((Activity) o). Overload resolution picks the inherited static root(Activity) as the more specific match, so there is no recursion. The non-Activity branch is unchanged.

A lighter option would be to leave each class's helpers alone and only rename them to match. That keeps the duplication and the two different meanings of root, which is exactly the inconsistency I want gone. The other files need the matching edits. ProfileTest drops its private until and root. ChatTest drops its content-based root. AccountTest swaps content(...) for root(...) and await(...) for until(...). LendTest swaps view(...) for root(...). Any class not covered yet probably has similar copies that need a look.

No new behaviour needs its own test. What has to hold is that the existing suites pass unchanged on the shared helpers. In particular, the geocoded address, the photo-grid count, the isFinishing waits and the toasts ("发布成功", "更新商品成功") must still be observed. The text-based lookups must also keep finding the same views now that they search the decor view rather than just the content view.